The region data code in DBManager is hard to read because of its names. selectCity and selectArea both take a parameter called "lists", though one gets provinces and the other gets cities. Inside their cursor loops a single row is held in a variable called "regions". The three insert methods each keep a second local, SQLiteDB, that only aliases db and is then used for the transaction calls. This is part of a wider cleanup of confusing names in the app. The methods should read clearly while storing and returning exactly the same data as now.

DBManager builds the region lookup tables. selectCity runs a query per province id against the city table and collects id and name into new Region objects. It puts each list in a map keyed by that id. selectArea does the same against the area table per city id. The insertRegion, insertRegionCity and insertRegionArea methods each get the database through getDb. Each clears its table and inserts the list inside a transaction. Then, after endTransaction, each calls closeDatabase.

The trouble is naming, not behaviour. Both select methods call their input "lists", which says nothing about whether provinces or cities are expected. The javadoc has to explain it instead. The per-row variable is "regions", a plural name for one object, which reads like a collection. In the insert methods a local SQLiteDB is assigned straight from db. From then on the code mixes the two: db.execSQL for the delete, then SQLiteDB for beginTransaction, setTransactionSuccessful and endTransaction. A reader may think two connections are involved, when both names point to the same object. The capitalised name also looks like a type.

I rename the select parameters to provinces and cities to match what each method keys on. I call the row object city or area, after the table it comes from. In the insert methods I drop the alias and make every transaction call on db. I considered extracting a shared helper, since the two select methods and the three insert methods are nearly identical. I am not doing that here. It would change the structure along with the names, and mixing the two makes the cleanup harder to check. The goal now is names that say what they hold, with the same behaviour.

The edge cases described in the javadoc must stay as they are. A province with no cities, or whose query fails, still gets an empty list. The try/catch and the list creation before it are untouched, so this holds. A repeated id still keeps the last list. In the insert methods the order must not change: the delete runs outside the transaction, per-row failures are caught inside the loop, and closeDatabase runs only after endTransaction. The existing comment says the transaction must finish on an open database. Using db instead of the alias keeps that, because both names refer to the same object.

Callers are not affected by parameter names. CityDialog calls selectCity and selectArea by position. That file is getting its own renames in the same cleanup, such as mCitisDatasMap to mCityDatasMap and content to context. API's ONE becomes BASE, and MassageManager's dialog and pending fields get clearer names. MassageManager.sendMassage becomes sendMessage. Every caller of that public method needs a look so none is left on the old name. Since this is a pure rename, a compile of the whole project should catch any that are missed.

A test should fix the behaviour, not the names. Seed province, city and area rows, then call selectCity with a list of provinces. It should check that each id maps to the right id/name pairs, that a province with no cities maps to an empty list, and that a repeated id ends with one entry. selectArea needs the same checks with cities. For the insert methods, a test should insert a list twice and confirm the table holds only the second set.